Robolectric tests share a sandbox, so anything one test writes to the backend's in-memory tables is still there when the next test runs. That makes results depend on test order. Each test should start with the backend's tables exactly as shipped, with no rows left from earlier tests. This matters so tests stay isolated and repeatable.

TestApp already resets the static state that outlives a test in Robolectric's shared sandbox. It logs nobody in, reopens ButterKnife's click debounce, and clears FileProvider's sCache through reflection. The backend is probably backed by a static map in BmobTables. A save in one test lands there and stays for later tests, so a query in the next test can see stale rows. The fix belongs in the same reset: I reach BmobTables' private static TABLES field by reflection and clear it, inside the existing try block. Any ReflectiveOperationException then still turns into an IllegalStateException. I also update the class comment to name this reset.

Clearing the map only gives "as shipped" tables if BmobTables rebuilds its seed data when the map is empty. I still need to check that, or make BmobTables lazily repopulate, which probably means other files change too. A test should save a row in one test and check that a later test no longer sees it. It should also check that the shipped seed rows are still readable after a reset.